The item store and item-use code at the game table is hard to follow because its names describe prices and tiles rather than items. The selected list entry is called `selectedPrice`, owned counts are `tileCounts`, the "use an item on the next deal" flag is `boughtTiles` even though it is set when an item is used rather than bought, and the count-digit image is `priceBars`. Rename these so each one says what it holds. Buying, using, dealing, drawing and saving must behave exactly as they do now, and the test harness and tests must keep working.

Right now the item feature in `GameTable` sits on five statics and fields whose names contradict their comments. `selectedPrice` is the cursor into the four-entry item list. It moves with keys 4 and 8, is clamped to 0..3, and is reset to 0 after a deal or when leaving with key 2048. `tileCounts` is how many of each item the player owns, and `tilePrices` is what each costs. `boughtTiles` is set in `handleItemKey` when the player spends an item they already own. `dealHands` then reads it to deal a preset hand through `takePresetTile`. `priceBars` is the sprite sheet of count digits that gets clipped and shifted by the owned count.

The problem is only in the names. `boughtTiles` reads as if a purchase happened, but purchases go through the phase-9 branch, which increments the count and deducts coins without touching that flag. Likewise `takePresetTile` takes a parameter named `price`, but what it receives and passes on to `game.pickNumber` is the selected item index. Anyone reading the deal code would reasonably think it depends on money. The comments beside the declarations already describe the right meanings, so the fix is to make the identifiers match them.

I could wrap the items in a small class holding count and price, but I'm not going to. The test harness and tests reach into these statics directly: the phone reset assigns the flag, the selection and a fresh `{1, 2, 3, 4}` count array, and the round and win tests read and write individual counts. A structural change would ripple through all of that and could risk how saving treats the counts. A straight rename keeps the same types, static-ness and initial values, so it stays a mechanical, low-risk change. I'll pick names that describe the item list, the item counts, the item prices, the "item used" flag and the item digit image, and rename the `takePresetTile` parameter to match.

Behaviour has to stay identical. The purchase check stays `count < 9` and `SaveData.coins > price`, with the same save-open/save/close sequence afterwards. Using an item still needs a count above zero, sets the resume flag, decrements, and starts the round. `dealHands` still clears the flag and resets the selection once the preset hand is dealt. The drawing offsets (`145 - 12 * count` at rows 52, 65, 78, 91) and the price string drawn at 240 stay as they are. Because Java resolves these names at compile time, a missed reference will fail the build instead of misbehaving quietly. That gives me some safety, but every use still has to be renamed.

The item panel is drawn in two places: inline in one of the phase draws and in `drawItemPanel`. Both need the new names. So do the key handling in phase 9, `handleItemKey`, `dealHands`, `takePresetTile`, and the image loading in the `nextImage` sequence, where only the field name changes and the load order must not. Outside this class, the phone helper's reset, `RoundTest` and `WinTest` use the old static names and must move with it. I should also probably search the rest of the project, including the save code, for any other reference to these fields.

Since nothing should change in behaviour, the existing tests are the right check as long as they use the new names. `RoundTest` should still see the first item's count drop to 0 after use and the thirteen-orphans preset hand dealt. `WinTest` should still see a purchase raise the second count to 3 and leave 70 coins, a refused purchase when coins are short, and the cap holding at 9. If those pass unchanged apart from the names, the rename is correct.